View ID lookups in this activity, and in the other activities that share these layouts, go through a separate `IdRes2` holder in the `app` package. The project's generated `R` class already exists for the same purpose. The goal is to resolve toolbar and fragment-container IDs from the shop's `R.id` directly, so there is one source of view IDs. Screen behaviour must stay the same.

Right now `SearchViewNavContentsActivity` imports `app.IdRes2` alongside `com.torlanix.shop.s039996.R`. It uses `IdRes2.activity_main_toolbar` to find the toolbar for `setSupportActionBar`, and `IdRes2.result_layout_fragment` as the `FragmentRouter` container. Since `R` is already imported here, the simplest change is to point both lookups at `R.id` and drop the `IdRes2` import. The layout is still set through `LayoutRes.searchview_nav_contents`, and I'm leaving that indirection alone for this pass.

The same swap is needed in the other users: `MainActivity` (bubble hint, `content_frame`), `TorlanixWebActivity`, where `R` must be newly imported, and `ShoppingCartProductPlusWebActivity`. Once nothing references `IdRes2`, it can probably go, but that still needs a project-wide search. The main risk is an ID that `IdRes2` defines but that is missing from `R.id`, or that resolves to a different value. A check should confirm that the toolbar is found (not null) and that the search result fragment lands in `result_layout_fragment`.